The series dialog code imports SeriesCreateResponse under the alias CategoriesResponse. Readers then think a separate categories type exists, and searching for the real type misses these uses. These classes should refer to the response type by its actual name, with no change in behaviour.

SeriesCategoriesObserver extends ApiCallback<Response<CategoriesResponse>>. In onSuccess it passes a non-null body to presenter.listener.onSubmitResponse. The alias is only an import-time rename of app.json.adapters.SeriesCreateResponse, so dropping it and writing the real name changes nothing at runtime. The doc comment still explains that the payload carries categories. The alternative would be a typealias declared once. That still hides the real type behind a second name, which is the confusion I am removing.

The alias is per-file, so every file that imports it this way has to be switched on its own. That includes the SeriesCallback interface in SeriesRepositoryPresenter, its overrides in SeriesViewModel and ProfileSeriesDialog, and this observer. Any file I miss would still compile but keep the misleading name, so I should grep for "as CategoriesResponse". No new test is needed. A successful compile is the check, and existing tests of onSubmitResponse should pass unchanged.